The main news screen (NDNetActivity) no longer builds against the MenuDrawer library the project now uses. Its right-side menu drawer is attached and listened to in a form the library no longer accepts. The app should compile and open with the same right-hand drawer behaviour.

NDNetActivity builds its drawer with MenuDrawer.attach(this, 0, Position.RIGHT). It then sets the activity_ndnet layout as the drawer's content, so that initView can find its views. It also registers a listener that, on a state change, shows or hides mainCover. The MenuDrawer API in use now appears to want the drawer type given explicitly, with the position next and the mode argument moved to the end. Its listener interface probably also declares onDrawerSlide(float openRatio, int offsetPixels), so the existing anonymous listener no longer fulfils it.

I'll pass MenuDrawer.Type.BEHIND, Position.RIGHT and 0, keeping the right side and the 0 from before. I'm assuming that 0 means the same thing in its new place, which still needs a check against the library. I'll add an empty onDrawerSlide, since only state changes matter for mainCover. The setContentView ordering stays as it is. A test should launch the activity, check that initView's views resolve, and check that opening and closing the drawer still toggles mainCover.